The surprise-card flip listener is out of step with the other flip and reward listeners in `app.listeners`. It still uses the old request-listener contract with its own error type, and it holds its activity through an unclear holder type. It also calls helper routines with unclear names to build the "+N" label and to refresh the total-coins text.

The listener should use the same Volley response-listener and error types as its siblings. It should accept a plain AppCompatActivity and use the same text and coin-update helpers. Behaviour must not change: the flip reward still shows, gets saved and gets counted, and a failed request still hides the quiz image.

Right now `SurpriseFlipListener` implements `EasyFlipView.b_2` and `HttpRequestTask.Listener` from `app.network`, and it stores an `ActivityHolder`. On a flip it casts the target to `FlipCardActivity`, shows the rewarded ad and schedules the dialog runnable. It writes "+cardIndex17" into `pointLabel17` through `z_2.c(b_2.a("+"), ...)` and marks `isTimeRunning17` and `coin17` in "TimePrefs". It then stores the new coins and "lte" in "hold" and pushes the count through `AnalyticsLogger.setCountText`. Its `onCallback(RequestError)` casts the target to `SurpriseGiftActivity` and hides `quizImage5`. The sibling handlers, `DelegatingHandler`, `FlipCallbackHandler` and `BannerCallback`, are moving to Volley's `Response.Listener` and `VolleyError`, to `TextHelper.appendAndSet` and to `AnalyticsLogger.updateCoins`. This class has to follow them, or it stops compiling against the shared contracts.

I'll do the same thing to this class as to the others. The field and constructor take an `AppCompatActivity`. The class implements `Response.Listener`, and `onCallback` takes a `VolleyError`. The label is built with `TextHelper.appendAndSet(new StringBuilder("+"), cardIndex17, pointLabel17)`, and the coin text goes through `updateCoins` with the same arguments as before. I could keep `ActivityHolder` and only swap the interfaces. But the sibling `BannerCallback` already drops it for `AppCompatActivity`, and one shared type is easier to follow. The imports for `app.HttpRequestTask` and `app.RequestError` may now be unused. Whether they stay is worth a look.

The casts stay as they are, to `FlipCardActivity` on flip and `SurpriseGiftActivity` on error. Widening the field type only works if both activities probably extend `AppCompatActivity`, so I'll confirm that. Callers that construct this listener now have to pass an activity directly, not a holder. Those call sites and whatever registers it as a request listener still need checking. The `@Override` on `onCallback(VolleyError)` also depends on the project's `Response.Listener` declaring that exact signature.

A test should check the flip path after the change. `pointLabel17` should read "+" followed by `cardIndex17`. "TimePrefs" should hold `isTimeRunning17` set to true and `coin17` equal to the index. "hold" should carry the new coin and "lte" totals, and the total-coins text should show the new count. A second test should fire the error callback and check that `quizImage5` ends up `GONE`.